The room click trackers fill their `SendProps` through `with…` calls: `withScreenId`, `withSection`, `withBid`, `withItem`, `withUserId` and `withUserType`. Every return value is discarded. It is unclear whether those calls change the object the logger reads. If any of them returns a changed copy, the clicks are logged without screen, section, bid, item or user fields.

The trackers should write these fields directly onto the props object they receive. Each click log entry (translation toggle, image select/send, ask, sticker, toggle, plus) must then reliably carry its keys.

The same cleanup is wanted for the unclearly named JSON property calls in the neighbouring trackers.

The tracker is a `Function1` that switches on a case index. It casts its argument to `SendProps`, and then, guarded by a null check each time, records the following:
- the room screen id;
- a section, which comes from `LogKeys` except in two cases that use the literals "utilSection" and "imageUploadSection";
- a bid, which falls back to "" when stage info or the bid is missing;
- an item name;
- the user id and type, but only when `webStageInfo` and its user exist.

Every one of those writes goes through a `with…` method whose result is thrown away.

That naming is my concern. A `with` prefix usually signals a call that returns a value, often a modified copy, rather than one that mutates the receiver. If any of these behave that way, nothing reaches the object the logger serialises. Even if they mutate in place today, the call sites read as though they depend on a return value they ignore. The direct fix is to call the plain setters on `SendProps`: `setScreenId`, `setSection`, `setBid`, `setItem`, `setUserId`, `setUserType`. Each one writes the key onto the same instance the caller passes in. I still need to confirm that these setters exist on `SendProps` with the same parameter types, and that they do store into the instance.

An alternative the code suggests is to keep the `with…` calls and reassign `sendProps` to their results. That would not help. The logger holds the original reference passed into `invoke`, so a reassigned local never reaches it. Calling setters on the received object is the only shape that works without changing the `Function1` contract.

Everything else stays as it is:
- the null guards;
- the "" fallbacks for bid, user id and type;
- the rule that user keys are left unset when there is no user;
- the section-before-screen order in cases 4, 5 and 6;
- the toggle item chosen from the final `isEnabled` flag.

The setters touch different keys, so call order still changes no value.

The sibling trackers need the same treatment. `LiveRoomClickTracker` and `AskStartClickTracker` use the identical `with…` pattern. Several others call JSON helpers with unclear names. One of these is `x(value, key)`, which takes its arguments value-first. When I turn those into `addProperty(key, value)`, the order has to flip, or the index and status values will be written under the wrong key or fail to compile. The `gson.n(list).p()` chain in `CircleRoomActivityLog` reads as `toJsonTree(list).getAsJsonArray()`, and that call stays inside its existing try/catch. There are probably more trackers beyond these that need the same sweep.

A test should invoke the tracker for each case index, including the default, with a fresh `SendProps`. It should then assert:
- the screen id, the exact section and the item string are present;
- the bid is the stage bid, or "" when stage info or the bid is null;
- user id and type are present, or "" when null on an existing user;
- both user keys are absent when `webStageInfo` or its user is null;
- case 6 yields the toggle-on or toggle-off item according to `isEnabled`.

A null argument should be a no-op. For the JSON trackers, the test should check that the index or status value sits under its intended key.